On the competition booking detail screen, returning to it from the back stack makes it misbehave. Each time the view is rebuilt, one error produces several identical alerts, the shared loading indicator can end up in the wrong state, and booking or event data handlers run more than once. Some of them may touch views that no longer exist. The screen's data and loading observers should be tied to the life of the screen's view, not the fragment. Then returning to the screen gives exactly one reaction per update, and nothing reacts while the view is gone.

The three setup methods, setBookingApiObserver, setDetailAPIOnserver and setProcessEvenApiObserver, each get a ViewModel through ViewModelProviders.of(this). Each then observes that ViewModel's trigger, isLoading, errorMessage and isOauthExpired LiveData. Every observation passes the fragment itself as the LifecycleOwner, written either as this or as MyCompetitionDetialFragment.this. Most observers are anonymous instances created on each call. They show or hide the shared loading view, call initData(), or show alerts through Helper.showAlert(getActivity(), ...).

The cause is the owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. If these setup methods run from the view-creation path, which is probably the case, each return adds a fresh set of anonymous observers. The old ones are never removed, because the fragment never reached DESTROYED. Each LiveData then holds several observers, so errors alert repeatedly, initData() runs several times, and the loading toggles stack up. Also, between onDestroyView and the next onCreateView, the fragment is still at least CREATED, and possibly STARTED. Observers keyed to it can fire and touch view references that belong to a view already torn down.

I will pass getViewLifecycleOwner() for every one of these observations. Each observer is then removed automatically in onDestroyView, and the next view registers a clean set. I am deliberately keeping ViewModelProviders.of(this) as the ViewModel scope. The ViewModels and their cached booking and event data should survive view recreation, and only the observers should follow the view. I considered removing observers by hand in onDestroyView, or guarding against double registration with a flag. Both would mean keeping references to nine anonymous observers, and the framework already provides the right owner.

There are a few edge cases. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to confirm that all three setup methods are called from onViewCreated, or at least after the view exists, and never from onCreate. obsOAuthExpired is a single shared observer instance. LiveData refuses to attach the same observer to one LiveData under two different owners, so I must change all three of its registrations together in this file. I also need to check that nothing else, probably in GenericFragmentSSC, registers obsOAuthExpired on these same LiveData with the fragment as owner. Finally, when the view is recreated, the new observers receive the last value each LiveData holds. A stale error message or trigger may therefore be delivered once more. That is one delivery instead of the current accumulating copies, but it is worth watching in the error-alert path, which dismisses the screen.

No other code should need to change. The observer bodies stay as they are. The loading-view logic, where whichever model finishes last decides visibility, still works, and each model now has exactly one isLoading observer per view.

A test should open the screen, move to another fragment, come back, and trigger an error from each model. It should assert that exactly one alert appears each time. It should also check that initData() and the booking-caching trigger run once per emission after the return. Driving isLoading true and then false should leave the loading view hidden. No callback should run, and nothing should crash, while the fragment sits on the back stack without a view. An OAuth-expired emission should reach obsOAuthExpired exactly once.